The EPassportConfig gives the find-password screens no customer-service page to link to. It also gives no way to ask for the stricter password input used on the weak-password page. Integrators need both settings so those screens can act on them. Until the config carries them, the screens always show the plain default.

Today EPassportConfig holds fixed fields such as partType, partKey and hotline, each with a documented getter, plus the yodaUuid and debug values. It has nothing for a customer-service link, and nothing that picks a password rule. I'll add two fields in the same style as hotline. One is a String link that defaults to empty, and empty means the screens link nowhere. The other is an int policy where 0 means the default rule and any other value asks for the stricter weak-password input. Each gets a getter with a one-line doc. A boolean could express the policy, but an int leaves room for more rules and matches how partType is typed.

Callers such as the find-password and weak-password screens still need a look, so that they read these getters. An empty link should hide the entry, not open a blank page. Any non-zero policy should count as strict, not only 1. A test should pin down the defaults, an empty link and policy 0, and check that the screens' choices follow from them.